MyProfileActivity still reads the shared managers (UserInfoManager, FaceLibraryManager, UserImgManager, XPermissionManager) through an `instance` property, and reads user data through the `userId` and `cachedUserInfo` properties. The managers now appear to offer these through `getInstance()`, `getUserId()` and `getCachedUserInfo()`, and MineFragment is moving to that form. The profile screen should use the same accessors so it builds and stays consistent. Its behaviour must not change: copying the ID, the VIP card date and the error dialog's cancel and reselect buttons should all work exactly as they do now.

The activity holds four manager singletons as fields, each taken from `.instance`. It reads `userInfoManager.userId` in the edit-button handler, which copies the ID or "未知" to the clipboard. It reads `userInfoManager.cachedUserInfo` in `updateVipCard` to get `endTime`. MineFragment is switching to `getInstance()` and `getCachedUserInfo()`, so the managers probably expose these as functions now. I'll change every access here to match. Only the way the values are reached changes. The null handling stays the same: a null user ID still gives "未知", and missing user info still leaves the VIP date blank.

The error dialog currently gets an anonymous `ErrorDialog.OnErrorDialogClickListener`. Its `onCancelClick` dismisses the dialog, and its `onConfirmClick` dismisses it and calls `showPhotoSelectionDialog()`. MineFragment is replacing its anonymous delete callback with a named class that takes the fragment, and it widens `refreshFaceList` and `updateFaceGallery` to `internal` for that reason. I'll follow the same pattern and pass `ErrorDialogClickListener(errorDialog, this)`. I prefer this to keeping the inline object so the two screens match. That class has to keep exactly the current two branches. Because it receives the activity, it needs to reach `showPhotoSelectionDialog()`. If that method is private here, it probably has to become `internal`, and I still need to check that.

Several things should be verified. The ID copy should produce "未知" when the user ID is null and the numeric ID otherwise. With no cached info, or a null `endTime`, the VIP card should show its blank date. On the error dialog, cancel should only dismiss, and confirm should dismiss and then reopen photo selection. I should also check that holding the activity in the listener creates no lifetime problem beyond what the anonymous object already had, since that object captured the activity as well.